Permission request codes in this OTG sync dialog and in several other activities are bare magic numbers such as 207 and 209. These have to match between the request call and the onGranted/onDenied checks by hand, so a typo silently breaks the flow. We want the codes named in one shared place so they stay consistent.

Right now startSync calls PermissionUtil.requestPermission with the literal 207. onGranted only calls syncInBackground when it gets 207 back, and onDenied only sets idle to true for 207. Nothing ties these three literals together. If one is edited and the others are not, a granted permission starts nothing, or a denial leaves idle unset. The same thing repeats across the other activities with 209, 211, 212, 213 and 1333. Some of those codes are shared between screens, so a central definition matters.

I'll point all three places in this class at a named constant on PermissionUtil, REQUEST_STORAGE_2, and assume it keeps the value 207. I could add a private constant in each class, but that would scatter the values again. The constant's value needs a look to confirm it is still 207, in case something outside this class still depends on the number. The comment in onGranted still says 207, and I should probably update it. A test should check that a grant for this code starts syncInBackground, that a denial sets idle, and that any other code does neither.